In ObroBexViewModel, the anonymous function objects that override the generic invoke method all name their single parameter "obj". That name tells a reader nothing about what arrives: a PlaybackRequest, a PlaybackItem, an EpgChannel or an EpgEpisodeList. It also does not match the parameter naming used elsewhere for these callbacks, which makes the playback pipeline harder to read and review. Rename the parameter in each of these overrides to a consistent, more descriptive name. Behaviour must not change at all, and no other file should be touched.

The view model builds its playback pipeline from several anonymous function objects. Each one has a typed helper, either invoke2 or an overloaded invoke, and an untyped bridge override, invoke(Object obj), that casts the argument and forwards it. The types involved are PlaybackRequest, PlaybackItem, EpgChannel and EpgEpisodeList. One bridge takes a plain Object and calls invoke2 with it before returning Unit.INSTANCE. These bridges are then passed into RxJava operators through lambdas like o -> (Boolean) enabledFilter.invoke(o). The only problem is readability. "obj" is a throwaway name, and since every bridge looks alike, the name is noise when you scan the nested structure.

I will rename the parameter to "value" in every bridge override: the enabled filter, the request mapper, the state mapper, the Unit-returning consumer, the outer request handler, both item mappers, and the nested episode loader together with its inner mapper. I considered naming each parameter after its type, such as request, item or channel. Two things argue against that. First, the typed helper right next to each bridge already states the type. Second, a uniform neutral name keeps the bridges visibly identical, so any one that differs stands out. "value" fits as the generic argument name for a function's invoke. I also will not restructure these classes into lambdas or method references. That would change more than naming, and some callers are probably tied to these function types.

Java does not bind arguments by parameter name, so renaming a parameter is behaviour-neutral. One thing deserves a check in the nested episode loader. Its outer bridge calls invoke((EpgChannel) value), and it contains an inner anonymous class whose own bridge also uses "value". Each of these is a separate method parameter, so they do not shadow each other in a way that matters. Overload resolution still comes from the casts, so invoke((EpgEpisodeList) value) and invoke((EpgChannel) value) dispatch exactly as before. The lambdas that call these objects use their own parameter "o", so they are unaffected. I also need to confirm that no local variable named "value" already exists in an enclosing scope. Java rejects a local that is redeclared inside an inner scope. A parameter of an anonymous class method may shadow an outer local, but that would still confuse a reader.

No other file needs to change. Existing tests of the view model should pass without edits. If coverage is wanted, a test can feed one PlaybackRequest through the pipeline and assert on the resulting State, plus one path each for a channel and for an episode list. Those tests pin down that the casts and dispatch still behave the same after the rename.